The Robolectric UI tests reach list rows in several slightly different ways. Some tests scroll the RecyclerView before waiting for the view holder, and others skip the scroll and only wait. A row that is off screen may never get a view holder, so those tests can hang or flake. Every test should reach a row the same dependable way.

Right now the search test clicks rows by waiting on `findViewHolderForAdapterPosition` without scrolling first. That includes position 13 in the grid, position 0 in the related list, and position 0 offline. The post-screen tests work the same way for comments and saved posts. In the feed tests, `tap` and `title` do scroll before waiting, and so does `rebind` in the base class. The behaviour depends on which copy a test uses. If a test waits on a position that is not laid out, the view holder may stay null, and the await then probably only ends at its timeout. So I'll add one protected static helper in `AppTest`. It scrolls to the position, waits for the holder, and returns its `itemView`. Every caller, including the feed helpers, will use it.

`rebind` needs the holder as well as the view, because it passes the holder to `bindViewHolder`. Instead of adding a second helper, I'll get the holder back with `getChildViewHolder` on the returned view. Callers that need a `TextView` will cast the result of `findViewById` themselves. The existing assertions should keep passing without change. Any test that needs a row later on, such as the grid click at 13, should go through this helper so that it doesn't depend on the viewport size.